The test that checks the database's copy of the feed is shown when the server cannot be reached is unreliable. It starts the app once, finishes it, waits a fixed 200 ms and then reads the cached copy. However, the copy is stored under the device's id, and the server only hands that id out during the first start. Tabs opened before the id arrives leave no copy. The test should read a copy that is guaranteed to exist, so that it checks the fallback behaviour instead of depending on timing luck.

Right now the test calls startApp once, finishes that activity, idles for 200 ms and then reads the "cache" node of the database. It counts the tabs held there and pads their entries to 20 before starting again offline. The cache is keyed by device id, and the server supplies that id during the first start. The tabs that first start opens can run before the id is known, and those tabs write nothing. So after a single start the cache may be empty or hold only some tabs, and the fixed 200 ms idle does not close that gap. The test fails or passes depending on timing.

I don't want to lengthen the idle, which only moves the race. Instead the test waits for the real conditions. First it polls with AppRun.until until the "device_id" preference, read through GlobalUtils.getPreference, is non-null. Then it finishes the first activity and starts a second one, which already has the id and therefore caches each tab's first page. Next it polls until the cache holds exactly two tabs, which I take to be the number of tabs the app opens. Only then does it finish that activity and do the existing short idle and read. For the polling I need a small helper, cachedTabs. It does a single-value read of the cache node, counts the tab children under every device, and blocks with AppRun.until until the callback has run. It starts from -1 as the "not answered yet" marker and reports 0 on cancellation, so the outer wait keeps retrying rather than hanging.

The remaining assertions stay the same: the offline start shows the cached first row's title, and u-asha's verified badge survives in the copy. The comments need updating to say the copy comes from a start after the id is known.